Several input widgets in this Swing UI package still cast values to a type the compiler already knows. Examples are SpecialValue after an instanceof check, and an upcast to Object. The casts are noise, and the compiler may warn about them. Remove them without changing any behaviour.

In TimeTicksRO, the setValue branch that handles a SpecialValue calls toString through a cast to SpecialValue. toString is declared on Object and dispatches dynamically, so the cast changes nothing. The string setter builds a TimeTicks and passes it as (Object)ticks. That cast looks like it selects the Object overload, but if no more specific TimeTicks overload exists, it is redundant. I need to check that no setValue overload takes TimeTicks or a supertype narrower than Object, because dropping the cast would then change which method gets called.

The same pattern appears in StringInput, HexInput, OIDInput, NumericInput, LongNumericInput and the RO widgets. The risk is the same wherever the target is super.setValue: removing a (SpecialValue) cast must not switch to a different overload. The SingleChoiceInputRO map lookup also needs a typed map for its cast to go. A test should confirm that special values still display their text and still set the error flag, and that NotSupported also sets the ignore flag.